When several image header parsers are tried on the same ByteBuffer, the first parser that reads from the buffer advances its position, and the later parsers start from the wrong offset. They can then misdetect the type or report UNKNOWN. Every parser should see the buffer from the same starting position.

Right now getTypeFromBuffer hands the same ByteBuffer instance to each parser through the anonymous TypeParser passed to findFirstType. Nothing restores its position, and the Javadoc even says so. A parser that reads some bytes and then returns UNKNOWN leaves the buffer partly consumed, so the next parser in the list reads the header from the middle. The list order ends up deciding the result, which is wrong.

I plan to record buffer.position() once before calling findFirstType, and to restore it in a finally block around each parser.getType call. The reset then also happens when a parser throws IOException and when it returns a real type, so the caller gets its buffer back where it started. Using finally rather than restoring only after UNKNOWN keeps things simple. Another option is duplicating the buffer for each parser, but that allocates per parser. I'll update the Javadoc to match. A test should pass two parsers where the first reads bytes and returns UNKNOWN, then check that the second sees the original position and that the final position equals the starting one.